The loading code in ResourceLoader is hard to follow. The load routine carries its return value through a separate flag. The locale fallback uses a bare number where it means the underscore character and brings in a second stream variable. The line-splitting loop is capped by a hardcoded 300 instead of the buffer's real size. Clean this up without changing the loading or fallback behaviour, so the class is easier to maintain.

Right now the load method declares a `result` flag. It sets it to true and immediately returns it on success, sets it to false in the catch block, and returns it again after the finally. That is just an indirect way of returning true from the try and false after the catch. I can return the literals directly, and the finally still closes `reader` either way. In `openResource`, `normalized.indexOf(95)` is searching for the underscore that separates language from country. Writing `'_'` makes the intent readable and behaves the same. The language-only lookup also declares `stream1` when the earlier `stream` local is free to reuse.

The carry-over loop when a line is split copies from `splitIndex` up to `src < 300`. That bound probably equals the current `lineBuffer` size, but it is a magic number that silently goes wrong if the allocation changes. Bounding it by `lineBuffer.length` ties it to the real array; the `oldLength` check still applies. I should confirm where `lineBuffer` is allocated. A test should load a resource with lines longer than the buffer and check the split and carried-over text. It should also check that the full-locale, language-only and default fallbacks return the same streams as before, and that a failing load returns false and sets `failed`.